The map-download tests reach past the app. They start the fake server, build the activity and log in by hand. The province-map test injects a trip by building an ActiveTrip with a long list of positional arguments, setting a field on TripState by reflection and pushing it into RideStore. They also open the menu through showStyledDialog and turnDialog internals. This breaks whenever those internals change, and it does not test what a driver actually does. The tests should drive the app the way a driver does: sign in, take a real passenger request to Cienfuegos, and tap menu rows by their label.

Today `DescargaTest.entrar` starts `Servidor` and resets `RideStore.store` to an empty `TripState`. It then builds `MainActivity` with Robolectric and calls `Sesion.login`. The Cienfuegos test goes further. It creates an `app.driver2.ActiveTrip` with the hard-coded id "v-cfg" and forty-seven positional arguments, gets the `viaje` field of `TripState` by reflection, sets it, and publishes the state to the store. An `@After` method then has to reset the store so the fake trip does not leak into other tests. The menu helper does its own plumbing as well. It calls `activity.showStyledDialog()`, searches `turnDialog`'s decor view for "Mapas sin datos", and walks up parents until something has a click listener.

All of this couples the test to internals. Any change to the `ActiveTrip` constructor or to `TripState`'s shape breaks the test even when the feature still works. It also skips the path that matters: the map offer should follow from a trip the driver took through the service, not from a state object someone wrote directly. Sign-in and menu navigation are probably needed by other test classes too, so they belong in the shared `Sesion` helper rather than being copied per class.

My plan is to extend `Sesion` with three helpers. `entrar(phone, pin)` starts the server, builds the activity and logs in. `viaje(activity, json)` posts a passenger request with the given destination through the fake server, lets the driver take it, and returns the response JSON so the test can read `viajeId`. `fila(activity, label)` opens the driver menu and clicks the row with that text. I considered keeping the reflection approach and only tidying it, but it would still bypass the store's normal update path. Driving the real flow costs a bit more setup and gives a test that means something. With no injected state, the `@After` reset is no longer needed. Whether `Sesion.entrar` clears any leftover ride state between tests still needs a look, so that a trip taken in one test does not carry over.

One edge case is the trip id. It is now assigned by the server, so the assertion on `mapa_ofrecido_viaje` has to compare against the returned id rather than a literal. The destination has to fall inside the service area that `/api/config-publica` returns (the recuadro with lat 19.8–23.3 and lng -85 to -74.1), and it must resolve to Cienfuegos so the sheet names that province. Coordinates 22.1456, -80.4364 do both. The imports also change: `Robolectric` is no longer used here, and `View` may no longer be used once the menu helper moves. The fake server probably needs a route for creating and taking a request if it lacks one.

The test should pin down several things. Taking a trip to another province shows "Para ver el mapa de Cienfuegos sin señal, bájalo (0,0 MB)." once. The config box is stored under `recuadro_zona`. `mapa_ofrecido_viaje` equals the taken trip's id. Pressing the positive button leads to the "Mapa de Cienfuegos" sheet with "Para verlo sin señal.". The existing "Mapas sin datos" flow should behave the same through the new row helper.